The test suites repeat the same long key-press sequences to reach common screens. ResendJobTest carries its own private routine for storing a card through the card list from the main menu. The IBAN job tests each spell out the walk to a new IBAN destination. These steps should live in one shared place, so that a menu change needs one fix, not several.

ResendJobTest has a private static addCard helper. It opens main menu entry S266, waits for the ItemListForm, and presses -5 for a new card. It fills the card number, "123", "2805" and a name made from the number's tail in CardEditScreen. Then it saves and backs out to MainMenuFactory. Other tests that need a stored card would have to copy this. FollowUpJobTest and IbanTransferJobTest already duplicate an identical navigation to the IBAN transfer's new-destination IbanEntryForm.

I'm moving card creation into a CardSteps class, next to the existing AccountSteps pattern, and the IBAN walk into AccountSteps.newIbanDestination, which returns the DetailForm. Keeping the helper private in each test would leave the drift problem in place. ResendJobTest then calls CardSteps.addCard with the same number. CardSteps.addCard has to keep the exact key order, the waits and the return to the main menu, so the test's later steps, such as closing the socket port, behave as before. The existing tests, once rerun, are the check that the extraction kept the behaviour.